The content activity does not build. It extends and calls short, unclear names such as c_2, t, x().k(), b.h.e.a_2.d, RecyclerView.o and NavigationView.c_2. These do not match the public AppCompat, RecyclerView, DrawerLayout, NavigationView, core or Picasso APIs the project depends on. It also uses news item accessors and an AppState field that do not match the current model. The activity should compile against those real libraries and the current model, with behaviour unchanged. Without that, the article screen, and the app with it, cannot be built or maintained.

The activity hides the action bar, tints the status and navigation bars black, and sets up a recycler view under a nested scroll view. It wires a drawer menu button and a navigation listener, parses JSON into news items, fills a header from the first item and hands the whole list to ChildRowAdapter. Every framework touchpoint goes through unclear identifiers. The superclass is c_2, the action bar is reached through x().k(), colours come from b.h.e.a_2.d, and the drawer opens through I(Gravity.START). The listener overrides a(MenuItem), the image load is t.o(...).j(...).b(...).d(...), and adapter.j() refreshes the list. None of these resolve against the public library surfaces, so the file cannot compile.

The fix is to name the real API each call clearly corresponds to. The superclass becomes AppCompatActivity, and x().k() becomes getSupportActionBar().hide(). The colour lookups become ContextCompat.getColor. The layout manager field is typed RecyclerView.LayoutManager, the item animator is DefaultItemAnimator, the drawer uses openDrawer, and the listener is OnNavigationItemSelectedListener with onNavigationItemSelected. The Picasso chain becomes with/load/placeholder/into, and the refresh becomes notifyDataSetChanged. The other activities and adapters that need the same treatment use exactly these mappings, such as ContextCompat.getColor and the Picasso chain in TopImageAdapter. Keeping this file consistent with them matters more than choosing a different idiom here.

The second problem is the model. The parse loop calls setHeadline, setSubHeadline, setDetail, setDetailUrl and setParentCategoryId, and the header reads the matching getters. Elsewhere the news item is read through getHeadline1, getHeadline2, getDetails, getDetailsUrl, getParentCatId, getEntryTime and getUpdateTime. So I rename the calls here to setHeadline1, setHeadline2, setDetails, setDetailsUrl and setParentCatId and their getters. The mapping of hl1, hl2 and the detail fields stays the same. The drawer category list also reads AppState.menuCategories, which I switch to AppState.sections. I still need to confirm that field exists in AppState with type ArrayList<Section>.

A few points need care. The close path calls drawerLayout.h() and then d(Gravity.START), which map to closeDrawers() and closeDrawer(Gravity.START). The second call is redundant but harmless, and I keep both rather than change behaviour during a rename. getSupportActionBar() returns null under a NoActionBar theme, so I should check the theme of this activity before relying on hide(). Picasso.with belongs to the older Picasso releases, and newer ones replace it with Picasso.get(), so the declared dependency version needs a look. The image load is still wrapped in a try that ignores failures, so a bad URL still leaves the placeholder.

The adapter is held as a raw RecyclerView.Adapter, which compiles with a warning. ChildRowAdapter's constructor must accept (context, newsList, category, parentName, childName) as it is called now. That is worth checking, because the other files changing alongside this one may alter adapter signatures too. The Section import and the NavigationView import must resolve, and androidx.core must be on the classpath for the fully qualified ContextCompat calls.

A compile of the module is the first check. Beyond that, an instrumented test should open the activity with a content id and confirm that the action bar is hidden and both bars are black. It should confirm that the header shows the first item's headline1, headline2, reporter and details. It should check that the recycler view receives the full list, including the first item. Tapping the menu button should open the drawer, and choosing an item should check it and close the drawer. A missing or unloadable image should leave the placeholder and must not crash the activity.